Many list screens each carry their own copy of the same load-more bookkeeping: a private flag that keeps the page from advancing when the previous load-more never returned, so the same page is asked for again. The copies can drift apart, and new screens must remember to repeat them. Paging should handle this retry rule once, the same way for every screen.

Today each screen keeps a private mLoadMorePending next to its RefreshManager. In the load-more callback it calls mRefreshManager.loadMore() only when nothing is pending or isRefresh is true, then sets the flag. The data callback (initData, initCourseList, initStudyBar and so on) clears it. The result is that a load-more whose response never came re-requests the same getStartNum. This screen and several others repeat that logic word for word, so the state clearly belongs inside RefreshManager.

I'll give RefreshManager a loadNextPage() that advances unless a load-more is already pending and the manager is not in refresh mode, then marks it pending. A pageLoaded() will clear the pending mark. Each screen drops its flag and calls these two in the same places. The isRefresh exception has to stay, so the first load-more after a refresh still moves forward. A test should pin down three things. Two loadNextPage calls without pageLoaded between them give the same start number. After pageLoaded the next call advances. A load-more straight after a refresh advances even if an earlier load-more was still pending. Screens not reviewed here that copied the flag need the same swap.